The dependency factories in the data and session layers import `Factory` and `Provider` from packages that don't match the real Dagger and javax.inject ones. They also refer to a cart DAO type the project no longer uses. I want them to compile against the actual libraries and the current cart DAO so the injection graph builds again.

`ServiceBundleProvider` implements `factories.Factory` and pulls values through `injection.Provider`. For classId 0 it builds an `OrderRepo` from five providers. The third provider is cast to `CartItemDao`, while the first is `ApiService` and the last is `AppRepo`. Those imports probably don't resolve. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `DoubleCheckProvider`/`ScopedProvider` to `javax.inject.Provider`, at the same time, so this file has to follow or the shared contract breaks. The cart DAO at that slot is now `app.cart.CartDao2`. `DualServiceProvider` passes the same kind of DAO to `CartRepo`, and I'm changing it the same way.

I'm keeping the positional casts and the slot order as they are. Reworking the classId switch isn't needed, and changing only the import, without the cast, wouldn't compile. Still to check: `OrderRepo`'s constructor must take `CartDao2` as its third parameter, and the provider bound to provider3 must yield a `CartDao2`. Otherwise the cast fails at runtime. A test should get classId 0 and confirm an `OrderRepo` comes back with each argument in its slot. It should also confirm other ids still produce a `SplashViewModel`.